On the home screen, tapping the course icon while offline leaves the home screen in a bad state. After the network comes back, the live button no longer opens the publish screen as it should. A failed or skipped course lookup must not change what a later live-button tap does.

HomePagerFragment keeps an openScheduleOnResult flag that decides what happens when the live-status lookup finishes. In the onError callback, the code only chooses between showRejoinDialog and the other branch based on CurLiveInfo.isInLive(). There is also a branch with no else, which I believe runs when there is no network, so no request goes out at all. In both of those paths the flag is left set. The next time iv_live is tapped, its result is probably read as "open the schedule" instead of going to LivePublishActivity. My fix is to clear openScheduleOnResult at the start of onError and in a new else branch for the skipped request. That way every path that ends without using the flag resets it. I would rather do this than reset it inside the live-button handler, because then the course tap owns its own cleanup.

The test builds MainActivity and runs the pending jobs. It then sets the shadow ConnectivityManager's active network to null, taps iv_index_course, and restores the network. After running jobs again, it taps iv_live and asserts that LivePublishActivity was started. The error path with the network present deserves the same check, but that probably needs a failing server response, which I'll look into.